The code still casts values it pulls out of generically typed maps and iterators, such as the output handlers held per record, even though the types are already declared. These casts clutter the code and draw compiler or IDE warnings. Remove them across the affected classes without changing behaviour.

In MemoryOutputHandlerManager, getMemoryOutputHandler casts the result of outputHandlerHolder.get(rec) to MemoryOutputHandler. The commit loop also casts entry.getValue(), even though the entry is already typed as Entry<Record,MemoryOutputHandler>. Since the holder is evidently parameterized with MemoryOutputHandler values, both casts are no-ops the compiler already guarantees. The same pattern shows up in ServerDetectionProgressRow, with a Map.Entry<String,String>, and in BranchManager, where Record keys and Branch values are cast. So I'm dropping the casts wherever the generic type already gives the right static type, rather than adding @SuppressWarnings annotations.

This is a pure cleanup, so runtime behaviour is unchanged. Null returns from get are still handled by the existing null check. In BranchManager, the rollback loop casts branchIterator.next() to Branch. I still need to confirm that iterator is declared as Iterator<Branch>, because removing the cast only compiles if it is. No new tests are needed; a compile plus the existing suite is enough to confirm nothing shifted.